The series page of the top shell is empty: it shows no weekday tabs and no titles. It should show one tab per weekday plus an every-day tab, each listing that day's titles. It should open on today, or on the day another page asks for.

Right now the MangaSeriesFragmentHolder is a placeholder, and selectDay does nothing. I'm filling it with a ViewPager of per-day tabs. Each tab is its own fragment that loads that day's titles through LegacyMangaRepository. That fragment is a DaggerFragment with an @Inject repository, so Dagger has to know about it. Without a contributor, AndroidInjection will probably fail at runtime when the tab attaches and looks for an injector.

MangaTopModule is documented as the home of the top shell's manga top, series and store pages and already has a @ContributesAndroidInjector entry for the manga top, so I'm adding the page fragment there rather than in a separate module. The pages are created as children of the holder through childFragmentManager. I should check that the injector lookup from there still resolves through the activity or application. The test should open the shell on Wednesday through onUpdateDay. It should check that the day pager lands on UpdateDay.WED's tab and that its list renders only Wednesday's titles. That only works if injection succeeds.